The codebase is partway through a set of utility and base-class renames. View inflation helpers now live under a different utility name, analytics event logging uses a new logger name, and the base dialog's stored callback field has a new name. This order dialog for the question tree still refers to the old names, so it no longer compiles against the updated shared code. It needs to use the current names without any change in behaviour. Choosing ascending or descending order must still save the preference, log the same events and notify the listener.

Right now the dialog inflates its layout through ViewInflater.inflateView. It logs the selected order through StatTracker.logEventWithId, with the "新添加在最前" or "新添加在最后" labels. When the user picks asc or desc, it casts the inherited callback field to OrderChangeListener. It notifies only when a callback exists and the picked order differs from the current order. The shared code has moved on: view helpers are now ViewUtils (CommentStatViewHolder uses ViewUtils.setSize too), event logging is EventLogger, and BaseDialog's field is probably now listener. So this file simply needs to follow those names.

I could add aliases or keep the old classes around as deprecated shims. That would leave two names for the same thing and spread the inconsistency, though. Updating the call sites directly is cleaner, since the other renamed files are being updated the same way. The method arguments stay the same: the context, the layout id and null root for inflation, and eventId, course, page and order for the log call. So no behaviour should shift. I still need to check that EventLogger.logEventWithId takes the same variadic key/value form. I also need to check that BaseDialog's listener field is still untyped enough to need the OrderChangeListener cast.

The edge cases are unchanged. If listener is null, nothing is notified. Re-selecting the order that is already active still saves the preference and updates the views, but skips the callback. Any remaining references to ViewInflater, StatTracker or callback in other dialogs need a search. A test should cover three things: tapping asc when desc is current calls onOrderChange("asc") exactly once, tapping the current order does not call it, and a null listener does not crash.